The psychrometric point calculator picks its water-versus-ice formulas from the dry-bulb temperature. That is wrong whenever the dry bulb is above 0 °C but the wet bulb or dew point is at or below it, which is common for cold, dry air. Humidity ratio from a wet-bulb input then mixes ice vapour-pressure values with water latent-heat and cp constants. The reported dew point comes from the above-freezing correlation even when the dew point is sub-zero. Enthalpy constants should follow the wet bulb, and the dew-point correlation should follow the dew point's own side of freezing, so results stay consistent near and below 0 °C.

Today, in both wet-bulb input paths of Point, the wet-bulb saturation pressure already chooses its water or ice curve from wetBulbKelvin. The block right after it, which sets enthalpyA, latentheat1 and cpB, tests dryBulbKelvin > 273.15 instead. The dew-point block that follows partialPressure makes the same dry-bulb test. The comments even admit the mismatch: a wet bulb below 0 °C with a dry bulb above 0 °C combines the ice vapour-pressure curve with the water constants 2501 and 4.186.

The cause is simply the wrong control variable. The latent heat and liquid or ice cp in the wet-bulb energy balance belong to the water at the wet-bulb surface, so the temperature that decides them is the wet bulb. In the same way, whether frost or dew forms depends on the dew point. For the enthalpy branch I switch the condition to wetBulbKelvin > 273.15, which is the same threshold the saturation-pressure choice a few lines above already uses. That keeps the two halves of the calculation consistent.

The dew point is what we are solving for, so I can't test its own temperature directly. One option is to run the water correlation first and then re-branch on its result. That costs an extra evaluation, and it can flip-flop near 0 °C because the two correlations don't meet exactly there. Instead I compare the vapour pressure with the saturation pressure at 0 °C, which is 0.6112 kPa. Vapour pressure rises monotonically with dew point, so partialPressure > 0.6112 is equivalent to the dew point being above freezing. partialPressure is already in kPa in both paths: pressureKpa in one, atmosphericPressure / 1000.0 in the other. So the constant applies unchanged. The existing requirement that the log term needs partialPressure > 0 still holds for the below-freezing branch, and I keep that note.

Edge cases: exactly 0 °C wet bulb falls to the ice constants, because the test is strict greater-than, as before. A vapour pressure of exactly 0.6112 kPa goes to the below-freezing correlation. Cases where the dry bulb is itself below freezing are unaffected, since the wet bulb and dew point are then also below it. The change only matters when the dry bulb is above 0 °C and the wet bulb or dew point is at or below it. Very dry air with partialPressure near zero still reaches the log term, so inputs yielding a non-positive humidity ratio remain a concern for validation elsewhere.

The same dry-bulb pattern appears in Mix, covering the mixed dew point and the wet-bulb search iterations, and in both Velrimex solvers. Those get the same two substitutions, using the wet-bulb temperature T2 for the constants and pv > 0.6112 for the dew point. The comments describing the old dry-bulb rule are updated everywhere so they don't contradict the code. Other solvers probably carry the same logic and still need a look.

A test should pin down a case such as a dry bulb of a few degrees above zero with a wet bulb below zero. The humidity ratio should use 2830/2.1, and the dew point should come from the sub-zero correlation and be negative. A warm, humid point should give unchanged results. A case with vapour pressure just above and just below 0.6112 kPa should check that the branch switches there and that the results stay continuous.